The audio cache service is cluttered with null checks that can never fail. It tests a freshly constructed receiver for null before registering it. It tests the cache map for null right after creating it when missing. It tests the received intent for null in a branch that probably already depends on that intent. These checks suggest failure modes that don't exist, hide the real initialisation (the saving and loading filenames look as if they might stay unset), and make the code harder to follow. The same cleanup is going into the playlist manager. Behaviour should stay the same.

In the service's receiver setup, each of the four blocks (downloader, saver, loader, updater) builds an IntentFilter and assigns a new receiver instance to a field. It then registers the receiver only inside an `if (receiver != null)`. In Java a `new` expression never yields null, so these guards are always true. The saver and loader blocks are the misleading ones. The guard also wraps the assignments `savingFilename = ""` and `loadingFilename = ""`, which makes it look as though the filenames could be left uninitialised. They can't be, and the comment "Starts empty, so no save counts as in progress" only makes sense if the assignment is unconditional.

The cache-map setter does the same thing. It lazily creates `cacheMaps` as a ConcurrentHashMap when it is null, then immediately asks `cacheMaps != null` before the put or remove. After the lazy creation that check cannot fail, so I can flatten it. The outer check on `filename` being non-null and non-empty stays. The put-when-cache-present and remove-when-null behaviour stays exactly as it is.

The one case that needs care is the `if (intent != null)` around `savedIntent.putExtras(intent.getExtras())` in the save path. Unlike the others, this isn't obviously redundant from syntax alone. I still need to look at where `filename`, `fromUri` and `toPath` come from in that handler. They are most likely read from the same intent's extras, in which case a null intent would already have thrown before reaching this branch, and the guard is dead. I'll confirm that before dropping it. If those values come from somewhere else, the guard has to stay. A separate question is what `putExtras` does when `getExtras()` returns null. That behaviour is the same either way, so it isn't part of this cleanup.

I am deliberately not restructuring anything else. The alternative the code suggests is keeping the defensive checks "just in case" or adding logging when a receiver fails to construct. Either would keep implying failure modes that Java doesn't have. Removing the guards and de-indenting is the smallest change that makes the real control flow visible. The same pattern is being cleaned out of the playlist manager at the same time: a repeated `loadedPlaylist != null`, a redundant `else if (unexpandedPlaylist != null)`, and a check on a just-constructed `expandTask`. This file should match that style.

Since the behaviour is meant to be identical, tests should pin down what the guards were hiding. After setup, all four receivers are registered with the broadcaster, and `savingFilename` and `loadingFilename` are empty strings. Setting a cache for a filename when the map starts null creates the map and stores the entry. Setting a null cache removes the entry. An empty or null filename leaves the map untouched. A successful download broadcast still produces the SET_DOWNLOADED intent carrying the original extras plus the filename, key and path.